The message classes such as ConfigMessage no longer build. They import StringUtils from a package that no longer holds it, and in their writeFields methods they call writeTag on the DataWriter to emit each field's short identifier. The shared StringUtils now lives in a single text package, and the short-writing call that serialization should use is writeShort. Every model and helper class should compile against the consolidated StringUtils location and the current writer API. The bytes written, the field order and the rules for skipping default values must not change, so existing payloads keep round-tripping.

ConfigMessage.writeFields first calls the superclass and then, for each field that differs from its default, writes a short identifier followed by the value. The defaults are an empty string for title, description and subtitle, zero for most ints, false for the booleans, 2391959 for flags and 4473912 for extra. Each identifier goes through buf.writeTag with a cast short literal. StringUtils.areEqual, which the empty-string checks rely on, is imported from rflib.util. That import and the writeTag calls are what break the build now that StringUtils sits under rflib.text and the writer exposes writeShort for this job.

The fix is mechanical. I change the import to com.teltatra.rfnative.rflib.text.StringUtils and replace every writeTag call with writeShort, keeping each literal exactly as it is, negative values like -2055 and -32191 included. I considered adding a small writeTag helper on BaseMessage that forwards to writeShort, which would avoid touching every call site. I am not doing that. It would leave two names for one operation, and the many sibling classes are being edited the same way anyway. One assumption needs checking in DataWriter before I rely on it: that writeShort writes the same width and byte order that writeTag did. If it does not, this edit changes the wire format without any compile error to warn me.

The edit has to stay uniform across the project. TextMessage, LabelMessage, ActionPanelMessage, LayoutMessage and ValueMessage use the same writeTag pattern. Other classes import StringUtils from older packages, including one under rflib.b and one under rflib.strings, and they all need to point at rflib.text. I also need to search for any remaining writeTag callers and old StringUtils imports so none are missed. Shared identifiers such as -3633 and 12358 appear in both ConfigMessage and LayoutMessage. That is existing behaviour, and I leave it alone.

A test should serialize a ConfigMessage with every field set to a non-default value and check that each identifier comes out as the expected two-byte value in declaration order, followed by its payload. It should also confirm that an all-default message writes nothing beyond what the superclass writes, and that reading the bytes back through ValueReader gives equal field values.